The part coupling analysis report is full of explicit casts to MegaObject on values that the API already returns as MegaObject. This happens when taking items from the selection, taking a part's type, and following connectors and connector ends. The compiler and IDE flag these casts as unnecessary, and they clutter code that is already dense with metamodel identifiers. I would like the report cleaned up so that it compiles without these redundant-cast warnings. This is part of a broader tidy-up of the analysis reports. The report's output and behaviour must stay exactly the same.

In PartCoupling, several spots cast to MegaObject values that are already typed that way. There is l_selection.get(i), and getType on such an element. There is also the first item of terminaison.getCollection(MAE_Connector, ...). And there are the first and second items of currentConnector.getCollection(MAE_ConnectorEnd2, ...). The code already depends on this typing without casts. For example, the pprt line calls getCollection(...).get(1).getType(...) directly on the result, which probably means get on a collection returns MegaObject. So these casts are redundant and only produce warnings.

I'll drop just those casts and leave the logic alone. The connector-end checks, the size() <= 1 guard and the swap to index 2 when otherEnd.sameID(terminaison.getID()) stay as they are. The bar and matrix loops from 1 to size stay as they are too. I'm not touching the cast on i.next() in the terminaison loop for now. Whether that iterator is generic still needs a look, and if it's a raw Iterator the cast is required. Other files in the same cleanup, ObjectFlowByActivity and UseCaseViewUtils, get the same treatment. In UseCaseViewUtils that means casts on typed iterators. In ObjectFlowByActivity it means the cast on the value taken from param.getValues().get(0).

Removing a cast never changes runtime behaviour when the static type already matches. The only risk is a call whose declared return type is actually Object or a supertype. In that case the compiler would reject the assignment instead of failing silently. A clean build is therefore the main check. For tests, it is enough to confirm that the coupling report still gives the same bar values and matrix column titles as before for a sample selection of parts, including a connector whose first end is the terminaison itself.